The provider that builds UserActions names its CalendarUtils parameter `index`. That reads like an integer position, not a calendar helper, so the signature and its doc comment mislead readers. Parameter names across the generated provider and factory classes should match their types, so the wiring can be checked at a glance.

Today `StoreCounterBindingProvider.provide` takes a `CalendarUtils` called `index` as its last argument. It forwards it unchanged, with the other five, to `ServiceModule.INSTANCE.provideUserActionsViewModel`. The behavior is fine. Only the name is wrong: it suggests a numeric position, and the doc comment repeats the mistake by saying the CalendarUtils "arrives last as index". I'm renaming the parameter to `calendarUtils` and dropping "as index" from the comment. The comment's point about argument order, that it comes after the relation repository, still holds.

This is part of a wider cleanup of misleading names in sibling providers, such as `retryPolicy` for a `UserAgentUtils`, `userMap` or `mapStore` for `FeedSelectors`, and `enumStore` for a `TimestampStore`. So I'm renaming only and not reordering or retyping anything. Java call sites bind by position, so callers need no change. Still, any named-argument Kotlin callers of these static methods probably deserve a quick look. A test should only pin down that the arguments are still passed through in the same order.